In the auction hall, after a user's own bid succeeds, the red-packet dialog is supposed to appear once the list shows that bid in first place. If an earlier poll had already listed the bid, the list is never redrawn, so the dialog never shows. The bid confirmation should always appear.

On a successful bid (code 200) the code announces "红包已到账" by speech and sets showOfferDialog to true. That arms the dialog for the next poll that redraws the list. The polling handler redraws only when mListBeans.size() is greater than listSize, and listSize only grows. So if a poll had already picked up the new bid before the bid response came back, later polls return the same count and nothing is redrawn. showOfferDialog then stays armed and the dialog never appears.

The simplest fix is to reset listSize to 0 at the same place I arm showOfferDialog. The next poll that returns a non-empty list then redraws, which checks the dialog condition. I'd rather do this than drop the size check, because that would redraw on every poll. I also need to update the comment on the size check so it says listSize is reset on an own successful bid. A test should cover this: the bid shows up in a poll before the 200 response arrives, and a later poll with the same count still triggers the dialog.